In the image mode test, one test spells out `android.Manifest` and `android.graphics.drawable.BitmapDrawable` in full inside its body, while the rest of the file imports its Android types. The test should read consistently with its neighbours, without changing what it checks.

The test loads a 640×480 picture and sets `blurSeekBarImage` progress to 5. It waits on `ZoomImageView.renderThread`, then calls `onRequestPermissionsResult` with request code 101 and the write-storage permission. It then asserts that the view's drawable bitmap is null and that `sourceBitmap` stays null after two clicks. Two of those calls use fully qualified names inline, which is noisy. The top of the file already imports `Activity`, `Intent`, `Bitmap` and other Android types, so these two are the odd ones out.

I'll add imports for `android.Manifest` and `android.graphics.drawable.BitmapDrawable` and use the short names in the test. I still need to check that nothing else in the file is called `Manifest` or `BitmapDrawable`. A clash would make the new imports ambiguous, and the package `com.caldedor.camflip` probably has a generated `Manifest` class to watch for. Behaviour does not change, so no new test is needed. The existing test must still compile and pass with the same assertions.